The phrase repository's dependencies have misleading names: the preference store is called `mapper`, the nested-phrase cross-reference DAO is called `shortcutValidator`, and `UiModelFlow` calls its repository `helper`. Readers are confused about what each one does. The names should say what each thing is, with no change in behavior.

`PhraseRepositoryImpl` takes a `PreferenceStore` under the name `mapper`, but it does no mapping. `AddSampleDataCoroutine` uses it only to read and set the category and content seeded flags. The `NestedPhraseCrossRefDao` is named `shortcutValidator`, yet `allowDeletePhrase` only asks it `existsByChildId`. `UiModelFlow` takes the whole repository as `helper` and passes it on to `UiModelCollector`. I'll rename these to `preferences`, `nestedPhraseDao` and `repository`, so each name says what the type is rather than guessing at a role. I won't wrap them in new abstractions, because that would add indirection without making anything clearer.

This is a pure rename, so the seeding order and flag handling in `AddSampleDataCoroutine` stay exactly as they are. I still need to check every other place that reaches `repository.mapper`, or that builds `PhraseRepositoryImpl` or `UiModelFlow` with named arguments, such as DI wiring or tests. Those probably need the new names too. A successful build plus the existing seeding and delete-permission tests should be enough to confirm nothing changed in behavior.